Battle is out of step with the rest of the game package. It still uses the old affine matrix type and the old random helper, while BattleScreen, GameScreen2 and MainMenu2 have moved to FixedAffine2 and ByteArrayUtil.nextInt. Its tracks array is also created empty, so code that walks it finds no tracks. Battle needs to build against the current helpers and expose its three real tracks.

Battle still declares origin and tempPoint as AffineMatrix, which the surrounding screens have replaced with FixedAffine2. BattleScreen already holds a Battle as its reels and builds its own transforms with FixedAffine2, so I am switching the import and both fields to that type. The stop-position calculation calls ByteArrayUtil.randomInt(1), and MainMenu2 now calls nextInt on that class. I am renaming the call only and leaving the argument and the shift by 16 unchanged, so the position arithmetic stays the same.

The tracks field is new Track[3], which holds three nulls. Any code that indexes it gets null instead of trackA, trackB or trackC. I am initialising it with those three fields instead of filling it in a constructor, because that keeps the array beside its declaration, the same pattern BattleScreen uses for players. A field initialiser only works if trackA, trackB and trackC are declared above tracks and are assigned before tracks is built. If one of them is reassigned later, the array would hold a stale object, so I need to check how they are assigned. A test should confirm that tracks[0], tracks[1] and tracks[2] are the same objects as trackA, trackB and trackC, and that the computed stop position is unchanged.